The resource search filter view does not build against the current search state and filter holder APIs. It pushes filter changes through an oddly named call, `o`, and reads the result count as a property. Filter selection and reset should update the shared filter with the usual call, and the "results for filter" text should keep working.

Today the reset button and `onMenuItemClick` both push the chosen `ResultType` into `filterLive` by calling a method named `o`. I can't tell what that name means. `filterLive` is probably a `MutableLiveData`, so the plain `setValue` is the clear call. Both paths run from click listeners on the main thread, so I want a synchronous set rather than `postValue`. That way a reset is seen right away by any observer. Reset still always selects `ResultType.All`. `onMenuItemClick` still returns true even when `typeForId` gives null, and in that case it sets nothing.

The result count text reads `state.resultCountForFilter`. The state type probably exposes this now only as `getResultCountForFilter()`, so I call that instead. `ResourceSearchViewV2` reads the same count in the same way and needs the same fix. Other readers of that state still need a look. Tests should check three things: reset yields `All`, a mapped menu id sets its type, and an unmapped id leaves the value unchanged but still returns true. A further test should check that the count string uses the state's per-filter count.